SyncPacketBuilder no longer compiles. Its imports still point at the old locations of BaseDataParser and DataItem, and it reads the contact's number through a getter the item no longer has. It needs to build against the reorganized packages so contact syncing to the watch keeps working.

SyncPacketBuilder extends BaseDataParser, which it imports from the bare base package, and it takes DataItem from command. For each item in the list it builds a name packet and then a number packet, passing the item's getNumber() value into buildNumberPacket. The other protocol classes are moving BaseDataParser to app.base and their callbacks to app.callback, so this file's imports go stale. I'm moving DataItem's import to request.DataItem, and I expect the number getter there is getPhoneNumber, so that call changes with it. I still need to check that getPhoneNumber returns the same type getNumber did.

I'm keeping the fix to import paths and the one getter rename. The packet layout stays as it is: one name packet and one number packet per item, indexed by position. A useful test feeds a small contact list through the builder and checks that the number packet for each index carries the phone number. It should also check that names and numbers still alternate in sendBytes.